Several list screens, including the world search page, misbehave when a pull-to-refresh fails. The server-busy toast ("服务器繁忙") may appear, but the refresh spinner keeps running and the screen looks stuck. A failed refresh should stop the spinner and keep the rows already shown. Loads and refreshes should also tell the list's adapter exactly what changed, so the list stays consistent with its data.

In the world search child page, the refresh path probably calls setRefreshing(false) only in the success callback of the queryForeignImages request. The error path shows the busy toast and returns, so refreshLayout stays refreshing. Home, search and collection content probably follow the same pattern, so I need to check each screen's failure branch, not just this one. I'll stop the indicator whenever the request ends, success or failure, rather than ending it early when the request is sent. That keeps the spinner meaningful while data is in flight. The list should stay untouched on failure, so the adapter must not be cleared before a response arrives. On the search screen, the loading bar for the next page needs the same handling, and paging should be usable again afterwards.

I also want adapter updates to be announced faithfully, meaning the change notifications should probably match what happened to the item count. In the test, I'll wrap the adapter after the first 20 rows load with a checker, and check it after the refresh settles. The failure case adds the endpoint to backend.failing, pulls to refresh, waits for the "服务器繁忙" toast, waits until isRefreshing is false, and asserts the adapter still holds 20 items.